The kitchen record printer no longer lines up with the types it uses. It still asks the record-with-products holder for a conversion method by an old name, and it reads the printer configuration's identifier through an old field name. The class needs to build again, and kitchen tickets must still be converted and keyed to the right printer, so kitchen printing keeps working.

In KitchenRecordPrinter, each print path fills a RecordWithProductPO with a record and its product list, then converts it into a RecordVO. In the single-ticket path the result goes straight into printRecordVO. In the per-goods paths the results are collected in recordVOS. All three places call toRecordVO(). Further down, a StringBuilder is started from content and has the printer config's id appended. That string is probably a per-printer key. The holder's conversion method now appears to be transform(), and the config's identifier field appears to be printerId, so these references no longer resolve. Several other classes in the project are being moved to new names at the same time, which fits this reading.

The smallest fix is to point the existing calls at the current names and leave the printing logic alone. I will not add an alias such as a toRecordVO() wrapper on the holder. That would keep two names for one conversion alive. I still need to confirm that transform() returns a RecordVO, since recordVOS and printRecordVO expect one. I also need to confirm that printerId holds the same value id used to hold, because otherwise the built key changes meaning. A test should check that the single-ticket path and both per-goods paths each yield a RecordVO with the record and products that were set. It should also check that the built key contains the configured printer's identifier.